The settings menu dialog, like several other dialogs and fragments, routes its null checks and "property not initialized" failures through a logging utility, AppLogger. The helpers are named differently from file to file: checkNotNullExpression in one place, checkNotNullExpressionValue or checkParameter in others. That makes the checks hard to read and hard to trust as one consistent mechanism. I want these dialogs to use the standard Kotlin runtime checks, so that a null inflater, a null view lookup, or an unset grid fails the same recognisable way everywhere.

In SettingsDialogFragment's view-creation method C, every guard goes through AppLogger. It checks the inflater with checkNotNullParameter. It checks the inflated view and the grid lookup with checkNotNullExpression. Three times, before using verticalGrid for the adapter, for focus and for the key listener, it calls throwUninitializedProperty and then `throw null`. Across the related dialogs the same idea carries different names: the radio fragment uses checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and the password dialog uses checkParameter. So the only problem is that the API is scattered. A class named after logging is doing assertion work, and each file spells it its own way.

I could unify the names inside AppLogger. But Kotlin already ships these checks in kotlin.jvm.internal.Intrinsics, as checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The message strings already follow Kotlin's format, for example "view.findViewById(R.id.s…ogFragment_List_GridView)". Using Intrinsics directly gives one well-known contract and drops the dependency on util.AppLogger in this file. I swap each call one for one and keep every argument string unchanged. The `throw null` after each uninitialized-property call stays, so control flow is exactly as before. The window background setup and the focus and key-listener order do not move. The AppLogger import goes away and the Intrinsics import is added.

The same swap has to happen in the season select, broadcast history, radio and password dialogs, plus the other callers. I also need to check whether anything else still uses AppLogger's check helpers before deciding what happens to them. One thing needs a look: whether AppLogger threw the same exception types, because callers or crash reports might rely on them. A test should pin two things. A null inflater passed to C must raise a NullPointerException naming "inflater". Reaching the grid while verticalGrid is unset must raise UninitializedPropertyAccessException naming "verticalGrid".